Refill code still decides which pharmacy service to use through the old feature-flag check on the session. Other callers are moving to the 2018 feature lookup on Session. The refill service info should use that same lookup, so that the service version and the endpoint for preferred pharmacies follow the same flag source as the rest of the app.

RefillServiceInfo reads PHARMACY_FILTERING through Session.isFeatureEnabled in two places. getServiceVersion uses it to choose between MyChart_2018_Service and MyChart_2012_Service. getPreferredPharmaciesEndpoint uses it to choose between "Medications/GetPreferredPharmacies" and "preferredPharmacies". The feature-flag checks across the codebase are moving to Session.hasFeature2018, and that includes the PHARMACY_FILTERING check in PreferredPharmaciesResponse.shouldIncludeOwningPharmacy. If this class kept the old call, the version could be picked from a different source than the one the response parsing uses. I swap both calls rather than cache the flag, because the comment says it is read on every call so the version, endpoint and body follow the current session.

Both methods must switch together, or the version and endpoint could mismatch. A test should pin the pairing: with the flag on, the 2018 service must come with the Medications endpoint, and with it off, the 2012 service with "preferredPharmacies". It should also check that changing the session's flag between calls changes both results.